Two things in the heating API are off. On the alarm list, the total row count reported for a page is the number of pages, not the number of alarms. A page of two therefore claims a much smaller total than really exists, which probably breaks paging and any count shown to the user. Separately, the progress listener passed to the file upload never seems to receive progress for the bytes being sent. Both should reflect what is really happening.

In the alarm query, the mapping that turns the CernoHttpCommonResponse<AlarmInfoModel> into an AppList sets the list from getResult().getResult(), but fills setTotalRow from getTotalPages(). The model also exposes getTotalElements(), which is the count the AppList total row means, so I'll use that. I still need to check that its return type fits setTotalRow without a narrowing problem. A test should log in as the dealer, fetch project 1 with a page size of 100 to count every alarm, then fetch with a page size of 2. It should assert that the page holds two items and that getTotalRow equals the full count. That assumes the seed has at least two alarms and no more than 100 for that project.

In the upload method, a ProgressRequestBody wrapping the file and progressListener is built, typed as MultipartBody.FORM. Then a second plain RequestBody typed image/png is built, and only that one goes into the "file" part. The progress wrapper is never sent, so the listener probably never fires. I could pass the existing wrapper as it stands, but then the file part would carry the form type rather than image/png. Instead I'll create the ProgressRequestBody with the image/png media type, drop the extra RequestBody, and put the wrapper into addFormDataPart. The uuid part name, the "pms" bucket and the serverApi call stay as they are.